Putting a skill into a slot in SkillManager shifts the skills already there to other positions. Removing a skill closes the gap in the same way. Slot positions should stay fixed. Placing a skill into a taken slot should replace what is there, and removing one should leave that slot empty. That way the other equipped skills keep their positions.

Right now addSkill(index, skill) calls skills.add(index, skill) on the ArrayList. That inserts, so every skill at that index or later moves one place to the right. removeSkill(index) calls skills.remove(index), which moves the later skills one place to the left. Slots are probably tied to on-screen positions, since Skill.use takes a posIndex. This list behaviour breaks the mapping between slot and skill. I keep the list but change how it is written. If the index is already inside the list, I overwrite it with set. Otherwise I still append with add. Removing becomes set(index, null), so the slot stays and holds nothing. Anything that iterates getSkills() may now see null entries, and that needs a look.

The test should place one skill at 0 and another at 2, then replace slot 0. After that the list should be [second, null, second]. Removing slot 0 should give [null, null, second]. This checks that replacing a slot keeps its neighbours, that removing leaves a null behind, and that the size does not change. Adding at 2 when only slot 0 exists only works if the manager already creates intermediate null slots. I still need to check that in the constructor.